On the special news list, if loading a page fails, either because the response can't be parsed or because the server returns a non-200 code, the failure is silently swallowed. The page counter has still advanced, so the next load-more skips that page, and the user gets no feedback. Failed loads should be retryable and visible.

Right now the response callback in SpecialNewsListFragment calls AddToListView inside a try with an empty catch. On a non-200 response it parses the error body into an ErrorMsg and then does nothing with it. The `page` counter was probably incremented before the request went out, so either failure leaves it pointing one past the page that actually loaded. The next load-more then asks for the following page, and the failed one is lost. The finally block still clears the load-more state, so the list looks finished and the user sees nothing.

I'll step `page` back on both failure paths. I'll use Math.max(1, page - 1) so a failure on the first page can't push the counter below 1. In the parse catch I'll add printStackTrace so the failure leaves a trace. In the non-200 branch I'll show errorMsg.getMessage() through ToastUtils2 so the user learns why. I should also check what happens if the error body itself fails to parse: the outer catch handles that, and by then the page has already been decremented. A test should check that a failed page is requested again on the next load-more and that the counter stays at 1 or above.